The confirmed-appointments list fragment has some misleading names. The location check is called `sLocationEnabled`, which looks like a typo and does not read as a boolean question. In `validateOutput`, the `StatusModel` is held in a variable named `signupModel`, even though nothing there relates to signup. Other screens are getting the same naming cleanup. These names should say what they hold so readers are not misled, with no change in behaviour.

At present the fragment decides whether to show the settings alert or open `AppointmentNewMapActivity` by calling `sLocationEnabled(activity)`. On KitKat and later that method reads LOCATION_MODE, and on older versions it checks the allowed-providers string. The leading "s" is unclear; the method is plainly an "is" predicate, so I'm renaming it to `isLocationEnabled`. It is public, so another class could probably call it by its old name. I still need to search the project for other callers, because any I miss will stop compiling. Separately, `validateOutput` casts the server response to `StatusModel` but names it `signupModel`, probably a leftover from copied code. I'm renaming it to `statusModel` everywhere it appears: the `isStatus()` check and the `getMessage()` passed to `displayErrorDialog`.

I'm renaming instead of adding a correctly named wrapper around the old method, because a wrapper would keep the confusing name alive. These changes match the naming cleanup in the other activities, where server response parameters become `response` or `message`. Behaviour must not change. A successful status still resets `index` and `preLast`, notifies the adapter and reloads the list, and a failure still shows the server message. No new logic needs testing. A compile of the whole project, plus a quick check that the map screen or the settings alert still appears as before, is enough.